The drawable base class and the shader-program helper that the texture renderer builds on have had their public methods renamed, and the base class now lives under a different package. The renderer still calls the old names, so it no longer builds, and nothing downstream can run, including a new Robolectric test that drives the whole wallpaper scene from setup through the intro. The renderer should be brought in line with the current API. Its behaviour must not change: buffer handout, readiness polling, framebuffer setup and resizing should all work exactly as they do now.

The renderer talks to its layers and its render-texture program through a small set of calls. When the size or scale changes it calls program.setSize. Once the framebuffer is complete and error-free it calls program.setTexture with fboState.textureIds[0]. When it hands out shared buffers it calls bindBuffer, bindBuffers, usesVertexBuffer, usesIndexBuffer, ownsBuffers, createOwnBuffers and initWithoutBuffers. When it polls layers it calls isReady and refresh. Apart from ownsBuffers, none of these names exist any more. The drawable subclasses, for example the snow and tree-lights renderers, already use the new vocabulary: vertexBufferId, vertexShaderResId, attributeNames, setAttributeSizes, bind and unbind, start2. So this file is the one still written against the old API.

I am treating this as a one-to-one rename. setSize becomes setAspectRatio and setTexture becomes setTextureId. bindBuffer and bindBuffers become setBufferId and setBufferIds. The uses* queries become hasVertexBuffer and hasIndexBuffer. initWithoutBuffers becomes reload, isReady becomes isStarted, and refresh becomes start2. For layers that own their buffers, createOwnBuffers maps to copyBuffersFrom. That name is unclear because it suggests copying from some source, yet it takes no argument. Before I rely on it I need to check in the base class that it really does the own-buffer setup the old call did. start2 is also an unusual name. The snow renderer calls it at the end of construction in place of the old loadBuffers, so I need to confirm it returns whether the layer is ready, because the polling loop assigns its result to a boolean.

I am not adding compatibility shims on the base class that keep the old names alive. That would leave two vocabularies side by side, and the subclasses have already moved over. Renaming the call sites here keeps a single API.

drawLayers simply loops over the layers and calls draw on each. I plan to drop it rather than rename it, because as far as I can tell nothing calls it. I still need to search the project to be sure, and any caller would have to draw the layers itself.

The logic around these calls has to stay exactly as it is. In framebuffer mode, layer 0 is the render-texture quad and gets bufferIds[0] through the data buffer type, and shared handout starts at index 1. Layers that own their buffers call their own setup and then continue, so they do not advance index or index2. A layer with both a vertex and an index buffer takes one of each. A layer with neither gets reloaded. On a refresh pass the loop only restarts layers that are not yet started, and it keeps visiting the remaining layers after one reports not ready. The plain readiness check ANDs isStarted across all layers. applyPendingUpdate still pushes the aspect ratio to the program only when useFramebuffer is set and the program is non-null, and then updates the matrices. The import of the drawable class also has to follow its move to the app.gl package. Other files that still use the old names probably need the same treatment.

The new scene test is what should pin this down. It builds the renderer against a stub host sized 768 by 1280, for both the full build and the package name ending in .lite. It asserts that every layer's shaders declare the attributes and uniforms it asks GL for, and it steps frames until every layer reports isStarted and the intro ends. It also checks the garland's vertex and index counts and the near-plane height handed to the point-sprite layers. If any renamed call were mapped to the wrong method, the layers would never all report started, or their buffers would come out wrong.